Tapping an image in the tablet image-detail screen opens the old phone-style image gallery instead of the tablet gallery, so tablet users leave the tablet UI when browsing pictures. The tap should open the tablet gallery with the same set of images, starting at the image that was tapped, as the other tablet detail screens already do.

Right now GalleryOpenClickListener builds its Intent against ImageGalleryActivity from the v1 commons UI package, although it only serves ImageDetailTabletFragmentM1, a v2 tablet fragment. Other tablet fragments, such as the loyalty detail fragment, open ImageGalleryTabletActivity, so this listener is the odd one out. I'll point the Intent at ImageGalleryTabletActivity and fix the class doc comment to match. I won't add a runtime tablet check: the listener is only attached to a tablet fragment, so the target can be fixed. I'm keeping the extra keys "com.bridario.puublix2.extra.images_paths" and "com.bridario.puublix2.extra.pos_image_selected" unchanged. The tablet gallery probably reads those same keys, but I need to confirm that.

While I'm here, the listener should get the image list and index through the fragment's static accessors getImageUrls and getPosition instead of getImagePaths and getSelectedPosition. I still need to check that getImageUrls and getPosition exist on the fragment and return the same data. The index goes through a String.valueOf / Integer.parseInt round trip. That is harmless if getPosition returns an int, but it would throw NumberFormatException on non-integer text, so I'll check the return type. A test should click the listener and assert that the started Intent targets ImageGalleryTabletActivity and carries the fragment's URL list and the tapped position as an int under those keys.